The bag, orders, shopping, mine and home test classes each carry an identical private copy of the helper that runs the main looper with its clock moving until a condition holds. The helper should live once, shared, so the screen tests wait the same way and a fix lands everywhere.

Right now BagTest has its own private settle: it loops until done() holds, failing with "timed out" after 10000 ms of wall time, and on each pass it idles the Robolectric main looper for 50 ms and sleeps 5 ms. The same body sits in the orders, shopping, mine and home tests, differing only in the comment about why each screen needs it (refreshes, animations, countdowns). That duplication invites drift. The shared test file in the base package already holds idleUntil, so I'm putting a top-level settle beside it, with a doc comment covering all those cases. I'm keeping it separate from idleUntil because that one takes its own timeout and may not move the clock, which these screens rely on.

In BagTest I delete the private copy and import com.dorririx.yanwangge.settle. The same goes for the other four classes. Call sites keep the same signature, so they don't change. The Looper, Duration and shadowOf imports may now be unused here; that still needs a check. Behaviour stays identical, so the existing tests passing is enough to confirm the move.